The dependency wiring that builds a Service from a PerfModule runs on our own supplier, caching and null-check helpers instead of the standard injection runtime. The supplier interface is called StringSupplier even though it hands out clients, resolvers, configs and the Service itself. The module factories in perf.di and the view-model key providers use the same home-grown types. I want this component and those factories on the standard javax.inject / Dagger runtime types, so they work with the rest of the Dagger graph. Behaviour must not change: one cached Service, and a null module rejected early.

Right now ServiceComponent keeps eight fields typed as StringSupplier. Seven come from the perf.di factories, with the dispatcher coming from ResolverFactory.create. The eighth is serviceProvider, which wraps ServiceFactory.create(...) in CachedProvider.of so the Service is built only once. The Builder uses Checks.checkNotNull in setModule and Checks.checkRequirement in build. getService casts serviceProvider.get() to Service. The factories it depends on (ResolverFactory, PrimaryConfigFactory, SecondaryConfigFactory, SourceProviderFactory, PerfConfigFactory) are moving to dagger.internal.Factory and Preconditions. Once they do, the component's StringSupplier fields no longer match what those factories are, so the component has to move with them.

I will type the fields as javax.inject.Provider. Dagger's Factory is a Provider, so the factory instances assign directly to those fields. For memoisation, DoubleCheck.provider is the obvious replacement for CachedProvider.of. It is what Dagger itself emits for scoped bindings, and it caches the first result, which is the single-Service behaviour getService depends on. I could keep the wrapper and adapt it to Provider. That would leave a second caching implementation to maintain, so I'd rather not. The Builder moves to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, so a null module still fails in setModule and a missing module still fails in build. The raw Provider type means getService still needs its cast, and I'll update the comment there to refer to Provider. The (ResolverFactory) cast on dispatcherProvider stays, because ServiceFactory.create takes the concrete factory type for its last argument.

Two things still need a look. ServiceFactory.create must accept Provider arguments, and ServiceFactory probably has to become a Factory too. I also need to check any remaining users of StringSupplier, CachedProvider and Checks, and whether those can be dropped afterwards.

Tests should pin down four things. Two calls to getService return the same instance. setModule(null) throws at once. build() without a module throws. A module whose resolver or config is null fails when the Service is first requested, with the "Cannot return null from a non-@Nullable @Provides method" message from the factories.